When TileLoader is first loaded, its static initializer builds a throwaway TileLoader, passing null for every constructor argument. It does this only to get a Class object for the resource lookup and the error logging. That is wasteful and fragile. The fallback image should load without creating any worker instance.

Right now the static block that fills in NO_DATA_IMAGE builds a TileLoader with four null arguments. It then calls getClass() on that object twice: once to find "/no_map_data.png" and once to pass the class to AppLogger.logErrorWithDialog if reading fails. The object exists only for that. Because TileLoader is final, getClass() can only ever return TileLoader itself, so the class literal TileLoader.class gives exactly the same lookup and logging target. It also avoids running the constructor during class initialization with nulls it was probably never meant to accept. That would be a latent failure if the constructor ever started checking or using its arguments.

Everything else stays the same. The IOException handling is unchanged, and the image still stays null if the resource cannot be read. Nearby cleanups in TileManager are cosmetic and don't depend on this. A test should assert that NO_DATA_IMAGE is non-null when the resource is present, and that loading the class does not invoke the constructor.